In the record list, swiping a row sideways to reveal its edit and delete buttons can behave erratically. After a row snaps fully open or snaps back closed, the next finger movement is measured from a stale position, so the row jumps. Tracking should stay smooth and consistent.

In `onTouchEvent`, the MOVE branch computes `dx` from `lastTouchX`. If `oldScrollX + dx` reaches half of `actionWidth`, it snaps `slidingView` to `actionWidth`. If it drops to zero or below, it snaps to 0. Both branches return true right away. `lastTouchX` and `lastTouchY` are only refreshed at the bottom of the method, and the existing comment admits that the early returns skip that update. So once a snap happens, the next MOVE delta is taken from an older point and accumulates every movement since then. The row's position then jumps or snaps again when it shouldn't.

I'm setting `lastTouchX` and `lastTouchY` to the current `touchX` and `touchY` inside the two snap branches, just before they return. I'm not restructuring the method to drop the early returns, because the fall-through path ends in `super.onTouchEvent` and probably changes how the event is handled. The bottom update stays for every other path, and I'm rewording its comment to match. I should also check whether any other early return in MOVE skips the update. A test should drag past the half-width snap, move a little further, and confirm the next delta counts only that last small movement.